If the webcas properties file is missing or cannot be read, PropertiesManager keeps no properties at all, so anything that looks up a setting before a successful load probably fails instead of finding nothing. Lookups should instead behave as if the property set were empty.

PropertiesManager declares its props field as null, and the comment on update() says a missing or unreadable file is ignored, so props keeps its previous contents, which is null until the first successful load. Any getter that calls props.getProperty or iterates props before that load probably throws a NullPointerException instead of reporting a missing key. The cleanest fix is to start props as an empty Properties object. Then "no file yet" and "file without this key" look the same to callers, and I don't have to add null checks to every accessor.

The comment on update() has to say that the previous contents are empty rather than null. I should still check whether any code tests props for null to decide if a load happened, because that check would now never be true. A test should build a manager whose file does not exist, call update(), and confirm that looking up a key returns null or the given default without throwing.